The income create/edit screen no longer fits the shared data models. Records are now keyed by a uid rather than an id, income and expense share a single "type" property, and models no longer carry app info. Expense creation has already been brought in line, but the income fragment still uses the old accessors and builds no longer. Its action bar title call is also wrong and does not set the "New income" / "Edit income" title. Income entry should build and work as before against the current models, and show the correct title.

Today CreateIncomeFragment still reads and writes records in the old shape. When editing, it takes the field, income category and planting identifiers from getId() and uses them to find labels in fieldIdsByName, categoryIdsByName and plantingIdsByName. It reads the type with getIncomeType() and saves it with setIncomeType(). It stamps both new categories and new incomes with AppInfo.current() through setAppInfo before calling addRecord. The models have moved to getUid(), getType()/setType(), and no app-info property, so these calls no longer fit.

The fix is a straight move to the new accessors. The identifiers that fill the spinner maps are presumably already keyed by uid, so the ids stored in fieldId and plantingId have to come from getUid() for loadFields and the planting lookup to find the same entries again. Income type becomes getType() for the spinner preselection and setType(incomeTypeSelected) on save. The setAppInfo calls go away with the property, and the AppInfo import goes too because nothing else here uses it. I could keep some compatibility shim on the models instead, but the expense fragment has already switched to setUid/getUid/setType. Doing the same here keeps both transaction screens matching, and an old-name alias would just hide further drift.

In onActivityCreated the action bar is called with a method named z, which is not a normal ActionBar method, and it is unclear what it was meant to be. The intent is obvious from the argument: R.string.edit_income when incomeId is set, otherwise R.string.new_income. So this becomes setTitle with the same argument.

One edge case needs care. After a category is added, the fragment clears the adapter, reloads the categories, and selects the new row by category.getUid(). The comment says this only works if addRecord leaves the identifier set on the object. The expense fragment sets the uid itself with AppInfo.generateId() before inserting. The income side does not, so I still need to check that IncomeCategoryAdapter's insert path fills the uid on the passed object. If it does not, the lookup gets null and the selection falls back to whatever findLabelIndex returns for a missing label. The same question applies to the new Income record, which is inserted without an explicit uid. I update the comment to say getUid() so it matches the code.

Other users of the old names across the project, such as list screens and sync code, probably need the same rename. I will search for getIncomeType, setAppInfo and getId on these models rather than assume they are done. The edit-mode rule that disables the income type spinner stays as it is.

Tests should cover several things. Opening the fragment for an existing income preselects its field, category, planting and type, and leaves the type spinner disabled. Saving a new income stores the selected type through setType() and the parsed amount, for example "12.50" as 12.5. Adding a category from the dialog selects it in the spinner afterwards. The action bar title reads "New income" or "Edit income" depending on whether an incomeId was given.